The heartbeat sometimes never starts. If the heartbeat config or its endpoint is missing on the first try, later attempts do nothing. A config with an interval of 0 stops the heartbeat from being scheduled, and the anti-addiction timer with it. Both timers should run reliably.

In start(), the early returns for a null mHeartbeat or a null acptapi leave the `loop` flag alone. The flag is probably set by the caller before start() runs, so it stays set and blocks any later attempt once the config or endpoint becomes available. Clearing `loop` on both early-return paths lets a later call start the timers.

The interval goes straight into pool.scheduleWithFixedDelay. A fixed delay of 0 or less makes the executor throw IllegalArgumentException. That throw also means the AddictionSchedule line after it never runs. Since the unit is minutes, I clamp with Math.max(interval, 1), so 0 and negative values repeat every minute, the shortest period the config can express. I prefer this to rejecting the config, because dropping the heartbeat entirely would be worse.

A test should cover two things. First, a start() call with a null config or endpoint followed by a valid one should start the timers. Second, an interval of 0 should still schedule both tasks without throwing.